VideoFragment and its sibling fragments hand references to each other and then cast them to listener interfaces. The casts are redundant, leave unused imports and compiler warnings, and the comments still talk about a cast failing. I want this cleaned up without changing runtime behaviour.

Right now VideoFragment casts downloadFragmentContext to VideoFragmentContextListener inside a try and calls onVideoFragmentContextPassed(this). Any exception is caught and printed. That covers two cases: the lateinit field was never set because newInstance did not run, or the cast itself failed. AudioFragment and DownloadFragment follow the same pattern with their own listener casts.

If the stored reference is typed as the listener it actually is, the compiler checks the contract. The call can then be made directly. I prefer that to a safe cast with a null check, because the wrong type becomes a build error instead of a silently logged exception. For the direct call to compile, downloadFragmentContext probably needs to be declared as VideoFragmentContextListener, and whatever sets it must pass that type. That needs a look where the field is declared. The VideoFragmentContextListener import then becomes unused in this file, and the comment should only mention the missing-newInstance case.

The try/catch stays, since an unset lateinit still throws. A check should confirm two things. First, creating the view without newInstance only logs and does not crash. Second, once DownloadFragment is registered, updateDownloadFragmentData still reaches VideoFragment's onDataUpdate.